The loading state of KyLoadingShapeButton does not compile. It references RotatingDrawable without importing it, and it hands a possibly-null drawable to that constructor. The button's spinner needs to build again so the loading indicator works.

In the loading path, KyLoadingShapeButton wraps ContextCompat.getDrawable(context, 2131231474) in a RotatingDrawable, starts it, and saves the current text into tmpText before clearing it. There are two problems. First, RotatingDrawable is never imported, so the name doesn't resolve; it probably lives in com.bytedance.mivezo.uikits.widgets next to the other mivezo utilities. Second, getDrawable returns a nullable Drawable, while the RotatingDrawable constructor probably takes a non-null one, so the argument doesn't type-check.

I'll add the import and assert non-null with !!. A missing bundled resource is a packaging bug and should fail loudly, not silently skip the spinner. I'm not choosing a safe call with an early return because that would leave the button showing its label with no spinner. The constructor signature and package still need a check. A test should confirm that entering the loading state sets a started RotatingDrawable and that restoreNormalState brings back the saved text.